The model classes that turn server JSON into Java and Kotlin objects, RatingSummary among them, mark their fields with annotations from a package called `unnamed`. Gson, which parses these responses, probably does not read those annotations. If so, JSON keys such as "positiveAllTimeRatings" never reach the m-prefixed fields, and the int counts silently stay 0. Every model should map its JSON keys with Gson's standard annotations, so that ratings, trade counts and the other response data fill in correctly and the odd annotation package is no longer needed.

RatingSummary has twelve private int fields: negative, neutral and positive ratings, plus trade counts, each over one-month, three-month and all-time windows. Each field carries a FieldAlias whose value is the JSON key, and FieldAlias is imported from a package named `unnamed`, which is unclear. Gson probably does not honour it. Without a name mapping it can recognise, Gson would look for keys like "mNegativeAllTimeRatings", match nothing, and leave each int at 0. Because the class comment already says an unset field reads as 0, that failure would look like a real zero and be hard to spot.

The direct fix is to swap each FieldAlias for Gson's SerializedName with the same key string. The keys and the field names stay as they are, and the NumberFormat import is untouched. I am not going to rename the fields to match the JSON keys, although the one-to-one key-to-field layout suggests that would work. It would ripple into every getter and every caller, and it would not cover the cases that need more than a plain name. SavedCards uses an alternate key, "saveCards", and SerializedName supports alternate directly.

The same swap has to happen across every model in this package, in both Java and Kotlin files. Option also has a RequiredField marker that becomes Gson's Expose. That is not a true equivalent, so it still needs a look at whether anything relied on required-field behaviour. Once the import is gone, the `unnamed` package probably has no users left. A test should deserialize a RatingSummary JSON with distinct non-zero values for all twelve keys and check each getter. A second case should confirm that a missing key still gives 0. A SavedCards test should parse both "savedCards" and "saveCards".